The issue comparator's parameters and locals are named obj/obj1 and issue/issue1, which makes the sibling-versus-date ordering hard to read. I want clear names here, matching the renaming across the kiosk issue code, with sorting behavior left exactly as it is.

IssueComparator.compare casts both arguments to Issue. When both are children with the same getParentId, it returns the difference of their getChildOrder values, so siblings keep their child order. Otherwise it returns the second issue's getPublishDate minus the first's, which sorts newest first. The names obj, obj1, issue and issue1 hide which operand is which. That matters most in the date branch, where the operands are deliberately reversed. I'll rename the parameters to first/second and the locals to a/b. Then "b minus a" plainly reads as descending order, and "a minus b" as ascending child order.

This is a pure rename. The conditions, the subtraction order and the signature's types stay the same. KioskFacade.sortIssues still constructs the comparator the same way, so no caller changes. A test should sort mixed siblings and non-siblings and pin the resulting order, so that swapped operands would be caught.